The listener list in EMFEditCreateChildAction has a singular field name, `creationListener`, even though it holds many listeners. That makes the add and notify methods misleading to read. The field should get a plural name that matches its contents. This is a naming cleanup and should not change behaviour. It is one of several similar renames across the codebase.

The action keeps a private list of IEMFEditCreateChildListener instances called `creationListener`. `addCreationListener` appends one item to it, `addCreationListeners` appends a whole list, and `notifyCreationListener` walks it with an iterator. The javadoc already says listeners are called in the order added and that duplicates are called again, so the field clearly holds a collection. The singular name reads like a single listener, and next to the similarly named methods it is easy to misread. I am renaming the field to `creationListeners`. It is private, so only its uses inside this class need updating. I am not renaming any public method, because that would break callers for a purely cosmetic gain.

Nothing about ordering, duplicates, or exception handling changes. A listener that throws still stops the later listeners from running. No new test is needed. If the class is covered at all, a test should confirm that listeners added singly or in bulk are notified in insertion order, with duplicates called again.